The top ad slot on the main screen, speed test, speed test history and WiFi strength screens does not follow the ad type the remote config sets. It should. When the config says "native", each screen's top slot should show a native ad.

Today each of these screens calls showAdByType with the static AdsManager.adName as the type. That companion field defaults to an empty string. The config's choice of ad type probably lands in the instance's bannerType instead, so the slot ends up with a type the config never chose. The fix is to pass AdsManager.getInstance(this).bannerType in StartMainScreen and the other three screens. Then I delete adName, so no caller can keep reading a stale static. I could instead copy bannerType into adName wherever the config is applied. That would leave two fields that can drift apart, and the comment about defaultManager shows state on separate objects is already a known risk.

Other callers of adName, if any remain, still need a look, because deleting the field will break their build. The test should set bannerType to "native" on the manager, build StartMainScreen, and check that la_ll_AdContainer1 shows the native game ad with the expected name and link. It should not call showAdByType directly.